The fifth home-screen widget, the one with the height bar, does nothing today. Its provider never starts its drawing service on update, and its tap controls return nothing. Adding it should draw the countdown, and taps should reach its service, as the other widgets do.

CountdownWidget5 is currently a bare AppWidgetProvider with no onUpdate. Its static makeControlPendingIntent returns null, so CountdownService5 never receives an UPDATE and any tap built from that intent goes nowhere. The shared CountdownWidget base now has the real logic. Its onUpdate starts service() with CountdownService.UPDATE and the widget id for each id. A four-argument makeControlPendingIntent builds a service PendingIntent with the widget id as request code, which keeps one intent per widget. So rather than copying onUpdate here, I make CountdownWidget5 extend CountdownWidget, override service() to return CountdownService5.class, and have the static helper delegate with that class.

The other numbered widgets get the same treatment. A Robolectric test should add the widget and check that the next started service carries UPDATE and the right id. It should also check that the intent targets CountdownService5, then run the service and probably assert on the drawn views.